The three loading indicators on the phone-fee query screen are stored as static fields. That makes them shared by every instance of the screen, and the bill, balance and arrears callbacks reach them through the class. Each screen instance should own its own progress bars, and its callbacks should hide that instance's bars, not a shared one.

Right now firstProgressBar, secondProgressBar and thirdProgressBar on TelFareQuaryActivity are protected static. AccountBillCallback and UserBillCallback hide firstProgressBar through the class name. BalanceCallback does the same for secondProgressBar, and ArrearsCallback and TelFareQueryCallback do it for thirdProgressBar. A static view ties the bar to whichever activity instance set it last, so a callback finishing for one instance can hide another instance's bar. It probably also keeps an old activity's view reachable after that activity is gone.

Every callback already holds an activity reference, which it uses for usedFee, balanceView and arrearsView. So the natural fix is to make the three fields instance fields and read them through activity in every onSuccess and onFailure. I'll also drop the comments that call the bar static. The point that AccountBillCallback and UserBillCallback share firstProgressBar, so whichever runs last wins, still holds per instance. I still need to check where the bars are assigned, probably in onCreate, and whether any other code reads them statically. A test should confirm that each callback hides the bar of the activity it was built with, on both success and failure.